The special-transport order test for Job 9 (issue 31 item 6) does not use the form to set its route. It writes the departure and arrival into OrderManager before the form starts, and notes that the special mode's form showed no departure row. The form now opens on the route's search, so that shortcut skips the path a user takes. The test should choose the departure and arrival through the form's own search. It should then check that the addresses picked there, not preset ones, reach the server with the work type, attributes, comment and the vehicle's working time.

Today the test puts two AddressBeforeCreating entries, "Tverskaya 1" and "Arbat 10", into OrderManager before launching. It then checks that the server's special order carries those names. The comment explains this by saying the special mode's form had no departure_address_view to search from. That no longer matches the form. Per MainMenuView.onSelectionChanged leading to showArrivalAddresses, the form opens on the route's search with the arrival field under the departure row. So the preset route hides whether addresses chosen in the UI actually reach the special order.

I will drop the preset and drive the search instead. First I tap the first child of departure_address_container and search "Tverskaya", then tap the arrival row and search "Arbat". Two things are needed for that. First, arrival_enabled must be set in the account settings. With arrival off, MenuComboAddressesView.arrangeContainers places no field for the ARRIVAL type, so there would be no row to tap. Second, the search debounces typing, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins. The existing pick and arrivalRow helpers can then advance time deterministically. I install that handler right after launch() and before the searches. I reset it to null before tapping next, so the rest of the flow (the options panel, time row and vehicle) runs on normal schedulers. Leaving the handler installed would probably stall later debounced or delayed work and leak into other tests in the class.

I could keep the preset and only add assertions about the search rows, but that would still not prove the chosen route is the one sent. Driving the real rows is the point. Order matters. The footer must already read button_next, which means the form has been refreshed after layout, before I tap the departure row. Otherwise the containers may not be arranged yet. The setSpecialModeActive(true) line stays as it is, because earlier forms in the class may have turned special mode off.

The final assertion changes to the names the fake server's search returns for those queries, "Tverskaya, 7" and "Arbat, 10". That pins down that the picked results, with the server's formatting, are what end up in the order. The other checks stay the same: work_type_id 2, two requirements, and the vehicle's end equal to the start plus four hours. The test's doc comment should say the route is the one picked on the form's search, not the order's route.